The purchase-order selection callback asks the fragment to recompute totals through `totalCalculate`, which the fragment does not appear to offer; its totals routine is private. Checking or toggling an item must still refresh the displayed totals, and the screen must build.

In cases 1 and 2, the select callback first calls `setItemChecked` or `toggleItemCheck`. It then calls `owner.totalCalculate(owner.orderList)` and finally sets `selectAllCheckBox` from `PurchaseOrdersFragment.allChecked`. The fragment's totals code is a private `showTotals(List<PurchaseOrderParentInfo>)`, which reads the supplier count, selected quantity and total price from `OrderUtils`. The helper classes around the fragment (the load callback, the quantity-update callback and this one) all call `totalCalculate` instead, which probably does not exist. I could add a `totalCalculate` wrapper to the fragment. I would rather make `showTotals` package-private and call it directly, so there is one name for one job.

The call has to stay after the check change, because the comment says totals must include it. The same rename goes into `PurchaseOrderLoadCallback` and `QuantityUpdateCallback`. Other name mismatches around the fragment, such as `viewInflated`, `OrderAdapterListener` and `getSelectedSellerIds`, need a look too. A test should check that toggling an item updates the supplier count, the quantity and the total price, and that the select-all box follows `allChecked`.